A few comments in RegisterActivity run past the line width the rest of the code keeps to, and one breaks so that only a couple of words spill onto the next line. They should be rewrapped to fit that width without changing their wording, so style checks and readers get consistent lines.

In onCreate, the comment above `responseListener = this` explains that the listener is passed to postRequest so the result comes back through this activity's onServerResponse. It sits on one line that is probably over the width the project enforces. In submitRegistration, the comment about the offline case was already split, but at the wrong point: the first line is still too long and only "this tap." ends up on the second.

I am only moving line breaks. I could shorten the wording to fit instead, but these comments record real behaviour: results arrive through onServerResponse, and when the device is offline no request is sent and no progress dialog is shown. I want to keep that text exactly as it is. The code itself stays the same. HomeFragment has a comment of the same kind, about the null response with tab "1" in onSessionUpdated, and it gets the same rewrap. There is no behaviour to test. At most, a line-length or formatting check should pass on these files.